The drawer sheet content class is hard to read and maintain. Its fields have misleading names: the colour palette is called `drawerState`, and the user shown in the header is called `selectedGroupState`. Locals are numbered (`i2`, `str3`, `user4`, `remembered2`), and one icon variable is named for downloads while it holds the settings icon. Several comments point to fixed line numbers that no longer match, and some imports and locals are unused. I want the class to read clearly, with names that say what each value is and accurate comments. The drawer must look and behave the same as it does now.

This class builds the drawer sheet. It draws a gradient header box that holds a column with the avatar, the display name and the "@username" line, plus a theme-toggle icon button. Below that come the new-group, contacts, saved-messages and settings items, a divider, and a theme item whose icon and label depend on the palette and the stored mode string. The logic is fine. The naming hides it. `drawerState` is a `TgColors`. `selectedGroupState` holds a `User`, not a group. `themeModeState` holds the mode string. The settings icon lives in a local called `downloadsIcon`, and the saved-messages icon sits in `playlistsIcon`. The constructor takes `settingsModel`, `clickCallback`…`clickCallback5`, and `mutableState`/`mutableState2`, so nothing at the call boundary says which callback is which.

The fix is a rename-only pass. The fields become `colors`, `currentUser` and `themeMode`, and the constructor parameters are named after the fields they fill. The `invoke` arguments become `scopeArg`/`composerArg`/`changedArg`, and the flags int becomes `changed`. Each numbered local gets a role name: `boxKeyHash`, `columnLocals`, `name`, `avatar`, `displayName`, `themeLabel`, `themeClick`, `colorsChanged`, `contactsIcon`, `savedIcon`, `settingsIcon`. I keep the separate re-reads of `currentUser.getValue()` for the name, avatar, id, title and username. Merging them into one read would change how often the state is read during composition, and this pass is meant to leave behaviour alone. Each read just gets a name that says what it feeds. The cached static fields such as `ChatComponents.urlIcon` and `IconHelper.playlistsIcon` keep their names. They belong to other classes, so renaming them here would reach beyond this file. The local aliases are enough to make this method read correctly.

One rename needs care. The scope object used to align the icon button was called `columnScope`. The button is emitted after the column's `endNode()`, so it is a child of the gradient box. Calling it `boxScope` matches where the button actually lands. The comments that say "end(true) at 212", "opened at 158" and "end(false) at 210/346" name fixed line numbers that drift with every edit. I rewrite them to point at "the second endNode() below" and "the endReplaceGroup() below", which stay true.

There is a little cleanup along the way. The three `fillType` locals read `VectorDefaults.fillType` and are never used, so I drop them and the import. That removes a static field read. It is probably harmless, but whether `VectorDefaults` has class-initialisation side effects anything relies on still needs a look. I also switch `MutableState` to `androidx.compose.runtime.MutableState` and `Lists.listOf` to `CollectionsKt.listOf`. Before doing that, I have to confirm that the callers pass that exact `MutableState` type. I also have to confirm that `CollectionsKt.listOf` on a `Color[]` resolves to the vararg overload and yields the same two-element list the gradient expects. Otherwise compilation or the gradient breaks.

Nothing about group keys, `changed` checks, remembered values or emission order should move. The replace-group keys -1065823345 and 960827033 stay put, as do the ComposableLambdas key -637176558 and all the flag ints passed to `text`, `iconButton`, `divider` and `iconWithLabel`. The callers construct this class positionally, so renaming the parameters does not affect them. Since Java field names are public, though, any external reader of `drawerState`, `selectedGroupState` or `themeModeState` would break, and I should search for those.

A composition test should confirm that the output has not changed. With a user set, the header shows the display name and "@username". With a null user, it shows an empty name and a bare "@". The gradient uses the dark pair when `colors.dark` is true. The theme item shows the moon for "dark", or for "system" with dark true, and the sun otherwise. Its label flips with `dark` alone. Clicking each item fires its own callback, which pins down that the renamed constructor parameters are still wired to the right fields.